Fitting a transform with Procrustes breaks when all the input points lie in one plane, for example four markers in a square. The cross-covariance matrix then loses a rank, and the returned matrix is no longer a proper rotation with a uniform scale, so the transformed points do not land on their targets. Coplanar marker sets are common, so the fit must work for them. It should give an orthogonal rotation and map every point onto its target, just as it does for points that span all three dimensions.

Procrustes builds the 3×3 cross-covariance C. It then factors C into U, W and V with a hand-written one-sided Jacobi SVD, the static svd method, because GMatrix.SVD in vecmath cannot be trusted. That routine orthogonalises the columns of a copy of C and records each rotation in v. Each column's norm goes into W, and the normalised column goes into U. When a column's norm is zero, it writes a zero column into U. That is exactly what happens with coplanar points. C has rank 2, one column collapses to zero, and U has only two orthonormal columns. Whatever the rotation step builds from U and V then is not orthogonal, so r·rᵀ is not the identity and the fit is wrong. The singular values are also left unsorted, which may not be what the later steps assume.

One fix the code itself suggests is to patch the Jacobi routine by filling the empty column of U, for instance with the cross product of the other two. That only handles rank 2, though. A rank-1 C (collinear points) would need two columns made up, and I would still own a numerical routine with a fixed sweep limit and an ad hoc tolerance. I would rather use Jama's SingularValueDecomposition. It is a maintained, well-tested SVD that returns orthonormal U and V even for rank-deficient input and sorts the singular values in descending order. I copy C element by element into a Jama.Matrix, run svd(), and load U, S and V back into the GMatrix objects with getRowPackedCopy. GMatrix.set(double[]) reads row-major, so the ordering matches. The old svd method then has no caller and can go, and the comment should say why vecmath's SVD is avoided. Jama has to be on the build classpath, which still needs a check in the project's build configuration.

Edge cases: swapping the decomposition must leave the full-rank case unchanged, and the existing test that recovers a known rotation, up to sign, should keep passing. Collinear and fully degenerate inputs stay under-determined. Jama will still return orthonormal factors for them, but the rotation about the line is arbitrary.

The test should take the four corners of a square in the z = 0 plane, transform them with the existing test matrix, and fit with scaling enabled. It should check two things. Each source point must map to its target within 1e-9. The rotation-scale block of the result, divided by scale(), times its transpose must equal the identity within 1e-9. That pins down the rank-loss case directly.